The retrofit service interface declares its request and response types under short, unclear names (b.ab, b.ad, com.google.gson.k, com.google.gson.n) instead of the standard OkHttp and Gson types. That makes the API hard to read and ties it to names that don't match the published libraries. The interface should declare its calls with the real OkHttp request and response body types and the real Gson JSON element and object types. The methods, paths, headers and body handling must behave exactly as they do today.

HttpBinService declares six Retrofit calls. postData goes to an encoded {url} path relative to the base URL. putData, deleteData, getData and getPostAdsData take a full @Url. deleteData is declared through @HTTP with hasBody = true so a DELETE can carry a JSON body. uploadMultiFile posts a raw body to "post/create". Every one of them uses one- or two-letter types: k and n from com.google.gson for the JSON result and body, and ab and ad from package b for the raw request and response bodies. From how they are used, these appear to be JsonElement, JsonObject, RequestBody and ResponseBody. I map them that way and change nothing else.

I am only renaming types here. The annotations, paths, parameter order and @HeaderMap HashMap parameters stay as they are, so no call site has to change its arguments. Retrofit handles ResponseBody and RequestBody on its own. The Gson converter covers JsonElement and JsonObject, so serialization should not change. The one thing I need to keep straight is that getPostAdsData returns a JsonObject while the other JSON calls return a JsonElement.

The same renaming has to happen wherever these types cross into other code. That includes ApiClient's call field and the jsonObject parameter of execute, the OkHttp builder calls in createService, and the network WebService interface along with its ApiClient. ResponseCallback and whatever consumes call results probably still refer to the old Gson type and need a look. For tests, the first check is that everything compiles against stock okhttp3 and Gson. Beyond that, a mock-server test should check that postData sends a JsonObject body and parses the reply as a JsonElement, that deleteData still sends its body, and that uploadMultiFile returns the raw ResponseBody unconverted.